Every call to lerArquivoOFX leaves a cleaned copy of the OFX statement sitting in the temp directory. Repeated imports fill that directory with stale statement files. After an import, the temp directory should contain no more .ofx files than it did before.

Right now lerArquivoOFX passes the result of getTempFile(inputStreamOFX, charset) directly into a new FileInputStream. The parser reads that cleaned copy, and the finally block closes fis. The File object itself is never kept, so nothing deletes the copy, and one file is left behind on every call. I will hold the File in a local variable declared next to fis, and delete it in the same finally block after the stream is closed. Closing first matters because some platforms refuse to delete an open file. Deleting in finally also covers the failure paths, where unmarshalling throws after the copy exists. If getTempFile throws before returning, the variable is still null and nothing is deleted.

The return value of delete() is ignored, so a failed delete stays silent. The test should count the .ofx entries in java.io.tmpdir before the read and after it, and assert that the two counts are equal. That relies on getTempFile probably creating files with an .ofx suffix there, which still needs a look.